On the home section's game cards (and the other home list rows sized the same way), the card width comes out wrong. It uses the screen's height rather than its width, so cards are oversized or overflow the screen. Cards should be the screen width less 32dp, as their documentation says.

In GameCardViewHolder, itemWidth is computed as getScreenHeight(App.app) minus dpToPxInt(32). The comment says "screen size less 32dp, the same width the other topic holders use". On a phone in portrait, the height is the long side, so the card is sized far wider than the list it sits in. I will switch the call to getScreenWidth and change the import to match. That makes the value the width minus 32dp. I am not measuring the parent RecyclerView instead, because that would change the approach for this one holder while the others keep using a screen-based width.

The same mix-up recurs in AtlasAdapter, EvreVoViewHolder (the 0.75 share), RecommendSectionViewHolder (the share of up to five items) and calcRatioHeight. Those should switch to the width call together so the holders stay consistent. Some of their comments still say "height" and probably need rewording too. A test should serve real icon pictures and load a home section. It should check that a game row's icon keeps a small, icon-sized height, and that the last navigation entry still shows on screen.